On the organisation map screen, picking a branch from the spinner can show the wrong branch. This happens whenever some branches have no name: those branches are left out of the spinner, but the selection is still matched against the full list. A branch with no address can crash the screen when selected. Every new selection piles up another set of live location updates, and they keep running after the screen is closed. When reverse geocoding fails, no marker appears and the camera does not move. Selection should always map to the right branch, and these failures should be handled cleanly.

Today the spinner is filled by walking `branchLocationDetails` and adding only names that are non-null and non-empty. In `onItemSelected`, though, the position from `parent.getSelectedItemPosition()` indexes straight into `branchLocationDetails`. If any branch before the chosen one has no name, every later entry is off by one or more, and the user gets a different branch's coordinates. If trailing branches are unnamed, the index still stays in range, and it points at the right element.

The fix I prefer is to build a second list, `namedBranches`, in the same loop that fills `stringList`. I add to it in the same branch of the name check, so the two lists always line up. Then the listener reads from `namedBranches` for the log, the null check on longitude, and the call to `init`. The other option the code suggests is to translate the spinner position back into the full list by counting named entries. That repeats the filter logic in two places, and it breaks the moment someone changes the check. The parallel list is a local that is never reassigned, so the anonymous listener can capture it.

The `Log.e` call passes `getAddress()` straight through. A null message there probably throws rather than logs, so a branch with a missing address can take the screen down before the longitude check is even reached. Wrapping it in `String.valueOf` logs "null" instead.

On location updates: each selection that passes the longitude check calls `init` and then `startLocationUpdates`, and nothing ever removes the earlier registration. I add a small helper that calls `removeLocationUpdates(mLocationCallback)` on `mFusedLocationClient`. It guards against either field being null, because the first selection can run before either is set. I call it before `init`, not after. The callback is probably built inside `init`, so stopping afterwards would remove the new callback and leave the old one running. I also call the helper from a new `onDestroy`, so updates stop when the activity goes away.

In the location callback, the marker and camera code sits inside the try block around `geocoder.getFromLocation`. An IOException from the geocoder therefore skips the whole update. I move `LatLng` creation and the marker and camera calls out of the try, and start `getlist` as an empty string. A geocoder failure then gives a marker with an empty title and an empty `final_location`, but the map still centres on the position. The camera calls themselves stay the same: animate to zoom 12, then two `moveCamera` calls. So does the fact that each result adds another marker without removing earlier ones; that is outside this fix. I should still check that `getAddresslist` copes with an empty or null list, since it now runs only on success but still gets whatever the geocoder returns.

A test should check several things. With a list where an unnamed branch comes before a named one, selecting the named entry must pass that branch to `init`. Selecting a branch whose address is null must not crash. Selecting twice must leave a single active location registration, and destroying the activity must remove it. A geocoder that throws IOException must still produce one marker at the reported coordinates with an empty title.